In the community forum list, when a request for the next page of posts fails, the page counter stays advanced. Later pull-up loads then skip the page that failed, so users never see those posts. A failed page load should be retried on the next attempt.

In the failure branch for the post-search request, which appears in two places probably for two kinds of error callback, the code only stops the refresh and load-more spinners of smartRefreshLayout. The pageNo field is probably bumped before the request is sent, so when that request fails, pageNo already points past a page that never arrived. The next load-more then asks for the page after it. I don't want to move the increment to the success path, because the other load code would have to change too. Instead I read the page number from the failed request's SearchPostsDTO command and set pageNo to one less than that page. This keeps pageNo tied to what was actually requested.

The guard failedPage > 0 keeps pageNo from going negative. I still need to check whether pages start at 0 or 1. A failure on page 0 leaves pageNo unchanged. The cast assumes request!!.command is always a SearchPostsDTO for this request code, and I should confirm that. A test should fail page N and check that the next load-more requests page N again.